Several activities, including the upload-score screen, compare server replies against bare request-key literals such as "901100". These literals are repeated across files and can drift apart from the keys the service layer sends. Every screen should match replies using one shared definition per key, so a key is defined once and is easy to trace.

Today handlerDisplay in UpLoadScoreAcitvity picks out the upload-score reply by checking getRequestKey() against the literal "901100". YingZhanActivity repeats the same literal for the same reply, and other screens repeat "902000", "903000" and similar. If a key changes, or someone mistypes one, the reply no longer matches and is dropped without any error. I want each handler to read the key from MobileEduID, the project's util class. The request side probably already uses the named keys there, so pointing handlers at the same constant means both sides agree by construction. That is better than adding a local constant in each activity, which would just move the duplication around.

Behaviour must not change. The st "0" success branch stays as it is, and a non-success status still leaves the score cache and battle keys in place. UPLOADSCORE_KEY should be checked to be exactly "901100". A test should feed a BaseInfo with key "901100" and st "0" and confirm that the success path still runs.